The background load tasks and activities reach user-record data through a field called userDataDao and question/paper data through one called questionDao. Those are the old names for the data-access layer. The rest of the data layer now uses repository naming, so these call sites are out of step with it. In RecallLoadTask, and in the other list and recall loaders, the code should read from the record repository and the exam repository instead. Behaviour must not change: the same records, the same ordering by group, and the same filtering of ids whose question no longer loads.

RecallLoadTask builds its id list in five separate passes, for groups 1 through 5. Each pass calls listMockRecords on activity.userDataDao. For every RecallRecord it keeps the paperGroupItemId only when activity.questionDao.loadQuestion with false returns non-null. The result is ordered by group, and an id that sits in two groups is added twice. The code is correct. What needs changing is that it reaches the two data sources through the old dao fields, while the activities are meant to expose recordRepository and examRepository.

The fix is a plain rename at each access point: userDataDao becomes recordRepository and questionDao becomes examRepository. The method names stay the same: listMockRecords, loadQuestion, listComments, listFavoritesByPaper, getProgress, collectAllItems, listRecords, getConfig, listReview, listRanksByPaper and listWrongPaperIds. I am tempted to fold the five near-identical loops into one loop over the group numbers. I won't, because this is a naming change and mixing in a restructure makes review harder. The duplication can be handled on its own later. The same holds for the raw Iterator and List types.

Nothing here depends on edge cases beyond keeping the existing semantics exactly. Duplicates across groups stay. Records whose question fails to load are dropped silently. The group order 1 to 5 is kept. The matching field rename on the activity and base activity classes, and on anything else that declares or assigns these fields, still needs a look. It has to land together with this change or nothing compiles. The same goes for PaperListLoadTask, QuickListLoadTask, LoadErrorsTask, FavoriteLoadTask, FavoriteListLoadTask, ExamListLoadTask, ErrorListLoadTask, and the clean-up in ErrorListActivity that deletes error records once they are answered correctly. A project-wide search for userDataDao and questionDao should come back empty afterwards.

A test should check that the recall list is unchanged. It should seed records in several groups, including one id present in two groups and one whose question returns null. It should then assert that the result is ordered by group, contains the duplicate, and leaves out the missing question. Mostly, though, a clean compile is the check that every reference was moved.